Two workspace tests, the one where File > Open opens two picked documents and the one where the welcome screen creates a new document, finish once the documents are counted as open. Work still queued on the event thread for those windows can then overlap the next step and make it flaky. The tests should end only when a user could act.

Right now fileOpenListsTheDocumentsAndOpensTheTwoPicked waits with Workspace.waitFor until nspire.isFileOpen is true for both first.tns and second.tns, and then it returns. The welcome-screen test waits only until nspire.getWindowCount() == 1. Both conditions become true before the application is done. The documents get listed before the open ends, and each window is made current again on a later turn of the event thread. So whatever runs next can race with that queued work.

I could poll for some "window is current" state, but I'm not sure one is exposed, and polling for it would tie the tests to internals. It is simpler to push an empty Runnable through Workspace.onEdt after the wait. That probably blocks until the event thread gets to it, and by then the earlier-queued turns have run. This relies on that follow-up work being queued before my empty task. A comment in each test should explain why an empty runnable is there. The second test can point back to the first one for the same reason.